After a table is reserved from a hall's card on the halls' screen, the reservation form stays open even once the guest dismisses the confirmation dialog. Only the slot's back button closes it. Finishing a reservation should close the form and return the guest to the halls' screen.

Today HallReservationComponentImpl delegates to ReservationSlotComponentImpl and passes an empty lambda as its close callback. When the form finishes and its dialog's button is pressed, nothing dismisses the slot, so the form lingers. The owner, OurRestaurantsDefaultComponent, already has onDismissSlot for the back button, so the fix is to let the hall component accept a close callback and forward it into ReservationSlotComponentImpl in place of the empty lambda. The parent then wires in ::onDismissSlot. I give the new parameter an empty default so any other caller keeps compiling and keeps today's behaviour. The other approach would be closing the slot from inside the hall component, but it has no access to the parent's navigation.

The KDoc should say the form closes itself once done. The existing halls' test should go on past the sent-request assertions: click "Ok" on the dialog, then wait until "Бронирование столика" is gone from the screen texts.